The mortgage screen's click listener no longer builds. The shared constants holder (`AppConstants`) and the input helper (`InputUtils`) now live in different packages. This listener still imports them from their old locations, `events` and `util`.

The listener's behaviour must stay exactly as it is:
- reading and checking the amount, rate and years fields,
- rejecting a rate above 50,
- building the share text.

It only needs to point at the helpers where they now live. The other calculator listeners and fragments are being brought in line the same way, and the app cannot compile until every screen agrees on where these classes are.

`MortgageClickListener` imports `events.AppConstants` and `util.InputUtils`. It calls `InputUtils` in several places:
- In action 3 (calculate) it calls `isEmpty` on `amountInput`, `rateInput` and `yearsInput`.
- Also in action 3, it calls `readDouble` on `rateInput` and rejects anything over 50.0 with an early return.
- Action 4 (share) repeats the same empty checks and rate limit.
- Action 4 then calls `appendText` to splice `monthlyPaymentView` and `totalPaymentView` into the share message.

Both classes have moved: the constants now sit under `app.events`, and the input helper under `ViewUtils`. The old imports no longer resolve, so every one of these calls breaks.

The minimal fix is to repoint the two imports at `app.events.AppConstants` and `ViewUtils.InputUtils`. That alone makes the simple-name calls resolve again.

I'm also writing the `isEmpty` guards and the `appendText` calls with the fully qualified `ViewUtils.InputUtils` prefix. This matches how `MortgageFragment`, `IrrClickListener` and `EmiClickListener` now refer to the helper. `IrrClickListener` drops its import entirely and relies only on the qualified form.

I'm leaving the `readDouble` calls on the plain imported name. Both forms resolve to the same class once the import is right, so this mix is cosmetic. The package name `ViewUtils` is an unusual capitalised one, and the reason for it is unclear. I'll use it as-is rather than rename it here.

Nothing about the logic moves:
- The rate threshold stays at 50.0.
- The toast text "Interest should be less than 50%" stays the same.
- The share subject "Financial Calculator" and the share body wording stay the same.
- The store link appended to the share body stays the same.

One thing I'll still check is that no class or field named `ViewUtils` is in scope in this file. If one were, it would make the qualified name resolve wrongly.

The other screens need the same treatment:
- The savings listener and the amortization listener use static imports of `appendText`, `isEmpty`, `readDouble` and `appendAndSet`. Those must be switched to `ViewUtils.InputUtils`.
- Their `events.AppConstants` import must become `app.events.AppConstants`.

There are probably more files still using the old packages, so I'll search for remaining `events.` and `util.InputUtils` references.

The real test is that the module compiles. Beyond that, a check on the calculate and share actions should pin down three behaviours:
- Any empty field does nothing.
- A rate above 50 shows the toast and returns without producing a result.
- A valid input produces share text that combines the monthly and total payment views in the same wording as today.